The mobile-number step of the update flow in ApiActivity is fragile. When a transaction needs a mobile number, the cancel button, the submit button and the text watcher on the mobile field are wired up from the background coroutine instead of the main thread. The back-press callback is also not tied to the activity's lifecycle. The whole step sits in one long block that is hard to follow and hard to drive from Robolectric tests. I want the step set up on the main thread and split into readable pieces, with the same behaviour, messages and results.

Today, once the update path in ApiActivity finds that a mobile number is needed, it hops to the main dispatcher only long enough to hide the loading view, show the mobile layout, start a 60-second CountDownTimer and show the keyboard. After that block returns, it sets the click listener on btnCancel, adds the TextWatcher to etMobile and sets the listener on btnSubmit. The surrounding coroutine is probably on Dispatchers.IO, so these view calls run off the main thread. The submit handler then does its own thread hopping: it launches on IO and immediately switches back to Main to set step to 2, show the progress bar and disable the button. The state it shares (mobile, step, tags) lives in plain local vars that the lambdas capture.

The cause is simply where the wiring sits. I plan to move every listener registration inside the single withContext(Dispatchers.Main) block, so the screen is fully interactive once that block returns. A test can then wait for btnSubmit.hasOnClickListeners() and know the step is ready. I also want to pull the pieces apart: a countdown starter that shows the mobile layout and arms the timer, a cancel path that stops the timer and sends the update with an empty mobile, a text watcher class that restarts the timer, a tag-loading step, an update-with-tags step, progress show and hide helpers, and success and failure helpers that replace the repeated showSubscriptionResult plus setResult pairs.

Once these pieces become separate functions, they can no longer write to captured locals. So I hold mobile, step and tags in small mutable holder objects (Ref.ObjectRef and Ref.IntRef) and pass the holders in. The tag-loading step can then set step to 2 and fill tags, and the submit lambda sees the new values. A plain class with three fields would also work. The holders are the least invasive choice and keep the lambda's shape almost unchanged.

For back presses, I keep the rule that they are ignored while the screen is open. But I register the callback with the activity as lifecycle owner, so it goes away with the activity instead of staying on the dispatcher.

Edge cases to keep exactly as they are:
- An empty mobile field shows the "please enter" toast.
- Anything that is not 11 characters starting with "09" shows the "enter correctly" toast.
- Both submit and text changes restart the timer.
- Cancel and timeout both send the update with an empty mobile.
- In step 2, submit shows progress, disables the button and sends the update with the tags.

The progress bar now has to be hidden again after the tags load, because the load runs on lifecycleScope on the main side rather than in one IO block. I need to check that the helpers switch to IO themselves for network and database work. The old step 1 always went through update with the still-empty tag list, so it is worth confirming that loading tags keeps the same server contract.

For tests, idleUntil gains a step so the main looper's clock moves forward, which lets timers and delays fire. A mobile-step test should:
- wait for the submit listener;
- assert that llMobile is visible;
- check both toasts;
- check that a valid number moves to the tags;
- check that cancel finishes the activity with the update sent.

The no-mobile path should still reach the server, report the result and referCode, and leave no pending row. An unreachable server should keep the row so the next start can retry it.